Entering compass mode has two problems. The remote marker crosshair does not move to its computed vertical position. Its margin is recalculated, but the view stays where it was. Separately, the app can crash when the delayed setup runs after the map is gone. The crosshair should sit at the intended point, and compass mode should finish without crashing when no map is available.

In the animator listener, when a crosshair point exists, I get the crosshair view's ConstraintLayout.LayoutParams and set bottomMargin from point.y minus half the view's measured height. That mutates the params object, but nothing ever reassigns it to the view. Because no new layout is requested, the margin change probably never takes effect, which fits the crosshair not moving. Assigning the params back to the view's layoutParams fixes this, since that assignment triggers a relayout. I'm keeping the existing lookup of the view by id rather than restructuring it.

The postDelayed block runs 500ms later and force-unwraps MapController.map!!.map!!. If the activity is being torn down, or the map is cleared within that window, it throws. I'll guard it with a safe call and only attach the CustomScaleGesture touch listener when the GoogleMap exists. setCompassMode(true) and showing the scale view stay unconditional, because they don't depend on the map. Tests should check that the crosshair's bottomMargin is applied after the animation, and that the delayed callback does not crash when the map is null.